The "Close the singleton tag" quick fix in Visualforce pages breaks tags that already have attributes. On a line like `<img src="a.png">`, it puts the "/" straight after the tag name, so the markup ends up wrong and the page is still flagged. The fix should make the tag properly self-closing, as in `<img src="a.png"/>`, keeping the attributes, and the page should then highlight with no problems. Bare tags like `<br>` must keep working.

CloseSingletonTagFix takes the tag-name token and, when an editor shows the file, inserts "/" at the name's start offset plus its length, which is just after the name. That is only right when nothing follows the name. With attributes, the slash lands between the name and the first attribute, and the result is not a self-closing tag. The class Javadoc states the same wrong intent, so it needs updating too.

The right place for the slash is just before the start tag's closing ">". I'll take the name token's parent node and call findChildByType(XmlTokenType.XML_TAG_END), then use that node's start offset. Using XML_TAG_END rather than scanning the text for ">" means a ">" inside an attribute value can't fool it. The tag end may be missing, for example when the completion's insert handler has left only the name so far. In that case I'll fall back to the end offset of the name's text range, which is the old behaviour. I'll also write getEndOffset() directly instead of adding start and length. The write command and the editor lookup stay as they are.

The existing test on SingletonPage, where `<br>` becomes `<br/>`, still has to pass. I'll add a page containing `<img src="a.png">`, apply "Close the singleton tag" at 2:6, and check the text becomes `<img src="a.png"/>`. Highlighting afterwards should report 0 problems in ImagePage.page.